The telephone number input dialog sends the typed number through a `NumberTarget` type imported from `widgets`, using `onNumberEntered`. The settings screens that receive forwarding numbers implement a `NumberTarget` from the `com.obnedor.line2.picker` package instead. The dialog should hand its number to those screens so that entering a forwarding number actually reaches them.

At the moment `sendNumberToTarget` checks whether the target fragment is an instance of `widgets.NumberTarget`. If so, it calls `onNumberEntered` with a `PhoneNumber` built from the text in `numberField`. The receiving side uses a different contract. `IncomingCallsHandlingSettingsFragment` imports `com.obnedor.line2.picker.NumberTarget`, and that interface declares a single method, `onForwardingNumberChanged(PhoneNumber)`. Because the dialog refers to a different interface, it either fails to compile against the current packages or fails the instanceof check against that fragment. Either way, a forwarding number typed in the dialog probably never reaches the settings screen. The fix is to import the picker interface and call `onForwardingNumberChanged`.

I won't keep a separate `widgets` interface or add an adapter. Two parallel interfaces would just let the mismatch come back. The null and instanceof guards stay as they are, so a dialog with no target, or a target that isn't a `NumberTarget`, still does nothing. Any other remaining implementers of the old interface still need a look. A test should confirm that a target fragment implementing the picker `NumberTarget` receives the typed number.